The function list screen is still tied to the old implicit "my regions" lookup, and it does not pass the logged-in user's current profile anywhere. The region filter offers every region code the user owns rather than the active regions of the profile they are working in. Paging and counting likewise ignore which profile is selected. The parameter screen and the region and data services are becoming profile-aware. The function list needs to match: the region filter, the row fetch and the total count should all reflect the current profile, and the import window should keep working with the updated import components.

Today Function2ListPresenter answers the filter's region question through getVersions(), which returns regionService.getMyRegionsCodes(). Its fetch and countAllEntries simply forward paging, sorting and filters to FunctionDataProvider with no notion of profile. That worked while the current profile was resolved implicitly somewhere below. The region service and the data providers are moving to explicit arguments, though. The parameter presenter now calls getUserActiveRegionsCodes(LoginHelper.getCurrentProfileCode()), and the Excel import service passes the profile code into getByCode and findVersionBy. This presenter has to follow, or it will stop compiling against the new signatures. Worse, it could list functions from the wrong profile once the implicit path is gone.

The fix is to read LoginHelper.getCurrentProfileCode() at each call site that needs it. That means the region filter source, dataProvider.fetch and dataProvider.count. I prefer reading it at call time over caching it in a field when the presenter is built. The view is kept between navigations, so a cached profile would go stale if the user switched profiles. Reading it per call keeps the grid, the count and the filter in step.

The filter-provider contract is also being renamed from getVersions to getRegions, which is what the method always returned. I'm implementing the renamed method here, the same as in ParameterPresenter. Both presenters move the FunctionFilters/ParameterFilters import to their own pl.dormezo.hyperon filter packages. The misspelled setNavigationForbiden becomes setNavigationForbidden, and I'll fix the call in the access-denied branch. The early return stays as it is.

The import window's constructor changes. It no longer takes categoryManagementService. It now needs GuiStorage and ImportTagUtils, which I'll autowire into the presenter and pass in after functionImportFacade. The result handler stays identical: refresh the list, then fire parFunChanged for the current user and newWSElementChange. I still need to check whether categoryManagementService is used anywhere else in this presenter. If not, its field and import should probably go too.

Edge cases. The count and the fetch must use the same profile code, or the grid's paging breaks, with empty trailing pages or rows cut off. Both read it from the same helper within one request, so they should agree. If the current profile code is null or blank, I need to see what getUserActiveRegionsCodes and the data provider do. Ideally they yield an empty set or list rather than throwing. Also, getUserActiveRegionsCodes returns only active regions, so the filter may offer fewer codes than before. That is intended, but it may surprise users who used to see every region.

Other code has to change with this. FunctionDataProvider needs the profile argument on fetch and count. FunctionImporterProgressWindow needs its new constructor. Anything else implementing the renamed filter-provider method needs updating. I should also search the project for remaining getMyRegionsCodes and setNavigationForbiden callers.

Tests should pin down four things. First, getRegions delegates to getUserActiveRegionsCodes with the current profile code. Second, fetch and countAllEntries pass that same code through to the data provider. Third, a user without parameter read rights gets setNavigationForbidden(true) and no view. Fourth, a completed import triggers the list refresh and both global events.